The kids reservation form is out of step with its view model. The view model now exposes nullable, typed UiState flows for the classroom lookup and the reservation request, but the screen still expects plain UiState values. Picking a date and ticking kids never reaches the view model. The form appears while classrooms are still loading rather than after they arrive. The loading dialog ignores the availability lookup, and nothing tells the user when no classroom fits their kids. The screen should be driven entirely by the view model's state so a reservation can be made end to end.

Right now the scaffold content takes reservationResponseState and availableClassroomsState as untyped UiState and imports ReservationUiState from a package named nb, which is unclear. The reservation effect opens the done dialog on Success and the error dialog on Error. It then sets the loading dialog to reservationResponseState is UiState.Loading. The availability effect reacts only to Error. Below that, the form body is guarded by availableClassroomsState.isLoading, so it shows exactly while the lookup is still running. The date dropdown gets only selectedDate and dropDownDates, and createKidsAccordion gets only viewModel.kids(). Neither can call selectDate, setKidChecked or selectClassroom, so choices never reach the view model.

The view model holds UiState<List<Classroom>>? and UiState<Boolean>?, both starting as null. So the parameters become those nullable generic types, and Classroom is imported in place of the odd one. The body should render only once availableClassroomsState is UiState.Success. I considered inlining more branches into the two LaunchedEffect blocks, but each state now needs several things: the loading dialog, its text from context, and for availability a check against the view model for an empty result. That is clearer in two handler functions that receive the setters they need, handleReservationResponse and handleAvailableClassroomsState. Each effect stays keyed on its state, so an equal state arriving twice still won't reopen a dialog. The dropdown becomes DateDropDownContent taking the view model, and the accordion also receives reservationUI and the view model.

Edge cases: null means no date picked or no reservation sent yet. It should show no dialog and hide the form. Both handlers now drive setShowLoadingDialog, so whichever effect runs last wins. I need to make sure a settled reservation state doesn't hide the spinner while a lookup is loading, and the reverse. A Success lookup where no kid has an available classroom should probably open the no-classroom dialog, likely through hasAvailableClassrooms. Since selectDate resets the reservation UI state, an earlier selection must not linger in the accordion.

The caller must collect the flows as nullable typed states and pass them in. The accordion and dropdown signatures need a look wherever else they're used. Tests should check that a null lookup hides the form and opens nothing, and that Loading shows the loading dialog. A Success with classrooms shows the form, while one with none available opens the no-classroom dialog. An Error lookup opens the availability error dialog. Reservation Success and Error open the done and error dialogs once each.